GrKeepAliveService relies on bare magic numbers. The cleanup cancels notification 9001 by a hard-coded literal, and onStartCommand returns a raw 1 that a comment has to explain. These should use the named values, so a reader can see the intent and the cleanup cannot drift from the notification id the service actually posts.

In GrKeepAliveService, the cleanup path gets the NotificationManager and calls cancel(9001). A comment says this is the same id as NOTI_ID, but nothing enforces it, so if NOTI_ID is ever changed the leftover persistent notification would stop being cancelled and nobody would notice. onStartCommand calls startForeground(NOTI_ID, buildNoti()) and then returns the literal 1. The comment explains that 1 means START_STICKY, so the system tries to recreate the service after killing it. The fix is to reference NOTI_ID directly in the cancel call and return Service.START_STICKY. Then both explanatory notes about the numbers can go, and the Chinese comment only needs to keep its meaning.

Behaviour stays the same, assuming NOTI_ID really is 9001 as the old comment says. I will check its declaration to confirm. START_STICKY is 1, so the return value is unchanged. This matches the parallel cleanup in the plugin, which swaps SDK 23 for VERSION_CODES.M, and in the scanner overlay, which swaps -1 and -2 for the layout-param constants. A useful test would start the service and assert it posts under NOTI_ID and returns START_STICKY, with cleanup cancelling that same id.